Several shared helpers used by the contacts list screen in the registration flow now expose a different API. These are the tutorial presenter singleton, the segmented control and the generated server API action. Because of that, this fragment no longer compiles against them. The screen must build again and behave exactly as before. Switching between the contacts and groups segments, requests going to the configured root URL, and the tutorial highlight over the submit button once the list has loaded all need to keep working.

Today the fragment reaches the tutorial presenter through a static-style `getInstance()` accessor. It attaches the segment listener by calling `setSelectionChangeListener(...)` with an anonymous object. It sets the server action's root URL through Kotlin property syntax, `action.rootUrl = ...`. The other fragments in this flow are being moved to the same new shape. So the likely cause is that `TutorialPresenter` now offers its singleton as an `instance` property and `appScreen` as an assignable property, and `SegmentedView` now has a `selectionChangeListener` property. Meanwhile `rootUrl` on `ServerApiAction_` no longer resolves as a Kotlin property, probably because only a setter is available now.

The fix is to follow each API as it is, not to wrap it. For the presenter and the segmented view I use property access and assignment, which is the idiom Kotlin expects once those classes have real properties. For the server action I call `setRootUrl(...)` directly, because synthetic property syntax needs a matching getter. I would rather not add accessors to a generated class. The anonymous `SelectionChangeListener` object stays the same. Only the way it is handed over changes, so the trailing closing parenthesis goes away. The order of presenter calls stays as it is: first `addRect` for `addNewContactRect`, then `setTutorialView`, then assigning `appScreen`. This keeps the overlay appearing only after the data has loaded.

The other places that use these APIs need the same treatment, such as the add-contact, share-location and journey fragments. Other callers in the project still need a check. A test should confirm three things. Selecting index 0 or 1 still swaps the adapter and refreshes the recycler view. The tutorial rectangle is registered before the screen is made the active app screen. The server action is built with the root URL from `RootUrlUtils`.